The scavenger-hunt object-find activity still uses the old engine package names and old method names. The shared base libraries have moved click handling, random helpers and audio playback to new packages and names, so this screen no longer builds against them. It should compile and behave as before on the current APIs, like the other object-find worlds.

Today ObjectFindScavengerWorld imports ClickListener and Randoms from engine.common.core. It speaks the found item's name through playVoice(itemName). It attaches listeners to the hiding containers and to the optional decorations with addClickListener. The shared libraries are being reorganised: ClickListener now lives under app.base.gdx.touch.click, Randoms under core.base.app.util, voice playback is playSounds, and entities take listeners through addTouchListener. The balloon, ispy and outdoor-map worlds are moving to the same names, so this file has to move with them or it will not build.

This is a rename only, so I keep the logic as it is. Containers still carry their container_item as user data, a found box still has its user data cleared, and decorations still only play their open animation on click. I am not wrapping the old API in adapters, because the sibling worlds use the new API directly. I still need to check that any Randoms calls in the unseen parts of this file use the renamed methods, such as intBetween. A quick manual run should show that clicks on boxes and decorations still fire and that the item name is still spoken.